Several activity screens, among them the Metro recharge screen, still put an explicit cast in front of every findViewById call. Those casts are redundant noise and probably draw "redundant cast" lint warnings. The view lookups should read cleanly, with no change to which views are bound or how the screens behave.

In Metro.onCreate, each view field is bound through findViewById with an explicit cast to its declared type. That covers TextInputLayout, EditText, FrameLayout, CircleImageView, TextView and Button. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field being assigned, so the casts add nothing. I'm dropping them and leaving each id, field and assignment order untouched. A wrong layout id would still fail at runtime with a ClassCastException, just at the point the inferred cast happens, so the failure behavior doesn't change. The Bitmap pulled from getParcelable is already assigned without a cast here, so it stays as it is.

The same cleanup runs across the other activities, such as Water_bill, DTH and Forgot_password. Any remaining cast on a getParcelable result goes as well. I'm not consolidating the duplicate iv_back lookups some of them contain, because that's a separate change. This relies on the project compiling against an SDK and support library where findViewById is generic, which I still need to confirm in the build config. No new test is needed. The compile plus a smoke launch of each screen, with every view non-null and clickable, is enough to confirm nothing shifted.